The server-message intent factory depends on a direct class reference to ServerMessageActivity and on a Kotlin reflection helper just to build its Intent. The factory should still open the same activity with the same extras and flags, but without that compile-time link to the activity class.

Today ServerMessageIntentFactory checks whether the message carries a URL. If it does, it returns a VIEW intent. If not, it calls AppHelpersKt.createIntent with Reflection.getOrCreateKotlinClass(ServerMessageActivity.class), then sets FLAG_ACTIVITY_NEW_TASK and puts the title extra and probably more extras. The sibling factories for the license warning and the blocked-apps list are being moved off direct activity class references in the same way. I want this factory to follow that pattern so the three read alike and none of them pulls in the activity classes, the helper or the reflection import.

I will build the explicit intent with new Intent().setClassName(context, ...) and the fully qualified name "app.brilelia.dpc.activities.ServerMessageActivity". That lets me drop three imports. The risk is a string that drifts if the activity is renamed or moved, since the compiler no longer catches it. A test should confirm that the component resolves to that class name, that FLAG_ACTIVITY_NEW_TASK is set, that the title extra is present, and that a URL message still yields the VIEW intent.